Several comments that explain how session-association result codes are handled run as single very long lines. That makes them hard to read in the editor and in review. Rewrap them to the project's usual line width. Their meaning and all behaviour must stay the same.

In the QR code activity's result handling, the comment above the switch on result says that RESULT_CODE_SUCCESS is a success. It says that RESULT_CODE_ERROR_SESSION_ALREADY_ASSOCIATED and RESULT_CODE_ERROR_UNKNOWN are failures, and that RESULT_CODE_ERROR_IO and RESULT_CODE_ERROR_INVALID show nothing. All of that sits on one line that runs well past the width of the surrounding code. The same pattern shows up in the upload service's broadcast handling, in the other QR activity's receiver, and in the broadcast receiver. I rewrap each of these comments to the width used elsewhere, roughly 100 columns. I also drop the redundant "Result"/"Results" lead-in from the two comments that have it, so those start with the code name.

This is only a comment change, so the switch statements, the default values and the branches all stay the same. I keep every code name spelled exactly, so that a search still finds it. I check that each rewrapped comment still states the same outcome for each code. A build is enough to confirm that nothing changed. No new test is needed.